The now-playing screen needs an equalizer page: band sliders, presets, bass boost, and named profiles that can be saved. Today the media service has no way to answer such requests, because its custom actions only cover playlist and media library jobs. The client should be able to read and change the equalizer through the same custom-action channel it already uses. When nothing is playing yet, the request should fail cleanly instead of crashing.

AudioMediaService's onCustomAction handles the library's playlist and media jobs, such as getAllMusicPage and getAllMusicItems, and sends anything else to the default branch. Audio effects have to sit on the player's audio session. That session belongs to the MediaPlayer inside PlaybackController. The controller is built only after user data loads, so `playback` can still be null when a client connects.

I want the equalizer logic in its own class, EqualizerStateManager, owned by PlaybackController. It is built with the player's audio session id, released along with the player, and reachable through getEqualizer(). I could have the service create the effects itself, but then it would need the session id and would have to tie their lifetime to the player by hand. Instead the service stays a dispatcher. Each of the six equalizer action names falls through to one branch that passes the action, the extras and the result to the manager's onCustomAction. If `playback` is null, it calls result.sendError(null), so the client gets an answer instead of waiting. The class comment and README.md should list these actions next to the library's.

Edge cases: a request that arrives before the playback controller exists, and state bundles that depend on the device's effects. A test should open the equalizer page with the service connected. It should check that the sliders show the effect's band count and become enabled, that dragging a slider changes the real Equalizer's band level, and that saving a profile works through the dialog. The test can reach the effects by reflection through `playback`.